The pagemark dialog, which lets a reader add or see pagemarks for a page, is built on an in-house dialog base class and a loader layer. Its framework overrides carry short names whose meaning is unclear, and it sets fields inside the dialog builder and dialog directly. That makes it hard to read, fragile against library updates, and out of step with the rest of the reader, which uses standard AndroidX fragments. Rework it onto the standard AndroidX dialog fragment, loader and AlertDialog APIs without changing what the user sees: the title, the list of marks with existing ones highlighted, the cancel button, and the fixed list width.

Right now PagemarkDialog extends BaseDialogFragment and implements a LoaderManager.LoaderCallbacks from a loaderapp package. Its lifecycle hooks have names like l0, P, d, f and b. It reads its arguments from a field g, the activity through i(), and the dialog through e0. To give the builder its adapter and click listener it writes straight into AlertController.AlertParams fields o and p. To size the list it reaches into dialog.d.g. Instead of calling super, onResume ends by setting a field E to true. All of this depends on internal layout details that have no documented contract, and the unclear names hide which callback is which.

My plan is to move the class onto androidx.fragment.app.DialogFragment and androidx.loader, and to use the public AlertDialog.Builder calls. l0 becomes onCreateDialog(Bundle). i() becomes getActivity(). g.getString becomes getArguments().getString("page_id"). The loader starts with LoaderManager.getInstance(this).initLoader(0, null, this). The title, adapter and listener go in through setTitle and setAdapter, the cancel button through setPositiveButton, and create() builds the dialog. builder.d was probably the positive button, so the cancel label stays where it was, with DismissClickListener behind it. In onResume I get the dialog from getDialog() and the list from getListView(), then call super.onResume() in place of the E flag. The loader callbacks take their real signatures: onCreateLoader(int, Bundle), onLoadFinished with @Override, and onLoaderReset(Loader). ContextCompat comes from androidx.core, and its colour call becomes getColor.

I could keep BaseDialogFragment and only rename the overrides. But the base class and its loader layer are exactly what pin the code to these unclear names and fields. PagesFragment and the library tab fragments are moving to the standard Fragment and LoaderManager APIs, and a new ConfirmDialog is built on DialogFragment, so going all the way to AndroidX keeps this dialog consistent with those. I could also keep the AlertParams access through the AndroidX AlertController. That still touches internals, and setAdapter does the same job through the supported API.

The not-found path needs care. When getPageById throws NotFoundException, the old code called k0(false, false) and then still built and returned a dialog, with page left as it was. I will call dismiss() in its place. That still asks for dismissal from inside onCreateDialog, and the builder still runs afterwards, so the flow stays the same. The loader is only started after the page is found, because onCreateLoader reads page.id, and I keep that ordering. In onResume the width change stays behind the Lollipop check and skips a list with null layout params. One thing I should probably check is that getListView() returns a non-null list once the dialog is showing, since the cast to AlertDialog is the only guard. onLoadFinished still rewinds the cursor before walking it, so every row is read.

Other parts of the project have to follow. PagesFragment, the tab fragments and whatever opens this dialog need to build against the AndroidX fragment manager. Callers must still pass a "page_id" argument, or getArguments() will be null. Any code that reached into BaseDialogFragment specifics for this dialog needs a look. The build must bring in the androidx.loader and androidx.core dependencies.

A test should open the dialog for a known page and check the title, the cancel button and that it dismisses the dialog, and that marks already stored for that page are highlighted once loader 0 finishes. It should check that an unknown page_id dismisses without crashing, and that on Lollipop and later the list gets its fixed width. It is also worth pinning that rotating the device keeps the loader attached with initLoader, without starting a second query.